The publish test in RecordMediaActivityTest types "1500" as the price and then asserts that no shout priced "1499" is stored. That negative check is arbitrary and proves little. The test should use a more distinctive price and keep only the assertions that show the shout was published correctly.

Today the test picks a currency and enters "1500" in camera_published_price. It taps camera_published_done and waits for the activity to finish. It then looks up the stored shout by price "1500" and checks the currency, the profile username and the uploaded image bytes. The last assertion, that nothing is stored at "1499", guards against one specific off-by-one value. It says nothing useful about whether the price was sent unchanged, because the positive lookup already pins the exact string. It is also odd to keep once the input value changes.

I'll change the entered price and the lookup together to "1234". A value with no trailing zeros makes it unlikely that a stray default or a rounded amount matches by accident. I'll drop the assertNull check rather than move it to a new neighbour value. The test still pins that the exact typed price is stored, with USD, the "alice" profile and matching media.